The food management screen's popup menu code is hard to follow. Its listener and menu are called onMenuItemClickListener2 and powerMenu2, though the screen has only one such menu, so a reader looks for a "first" one that isn't there. The packaging-fee dialog callback calls its argument mCharSequence even though it carries the price the user typed. I want these names to say what they hold, matching the same cleanup in nearby screens, while the menu, its item order and the dialog behave exactly as they do now.

Right now the fragment keeps a CustomPowerMenu in powerMenu2 and a private OnMenuItemClickListener<String> in onMenuItemClickListener2. The listener dismisses the popup first, opens a FromsEditTextDialog for the box price at position 0, handles position 1, and sends every other position to the last branch. The "2" suffix suggests an earlier menu that this class no longer has, and mCharSequence says nothing about the value, which is the single box price. Sibling classes are getting the same treatment: generic parameter names such as order_no, str, s and i become name, msg, json and id, and single-use locals are inlined. So this file only needs plain renames.

I'm renaming, not restructuring. The javadoc and inline comment say the addItem order in initView must match the position checks, so I keep that order and update the comment to refer to onMenuItemClickListener. Before renaming I must make sure the class has no other member already called powerMenu or onMenuItemClickListener, since a clash would shadow or fail to compile. The listener is private, so only this class can reference it. powerMenu has package access, so I'll search the package for powerMenu2. Within the class, setOnClick probably shows the menu through powerMenu2 and has to follow. The price callback body stays empty. The rename doesn't change that, and it still needs a separate look.

Nothing should behave differently, so a check should pin down the current behaviour. Tapping the first entry dismisses the popup and opens the box-price dialog. Tapping outside that dialog closes it without calling the listener. The second entry and later ones still reach the same destinations in the same order. A clean build confirms that no stale references to the old names remain.